Saving to the local store through FieldCipher currently goes wrong. The DAOs call decryptFields on an entity just before a write and encryptFields just after a read, for example when DefaultStoreDao saves the open status. But decryptFields actually deciphers and encryptFields enciphers. Plain values headed for the table are run through the decipher step and fail as "not a cipher text", and values read back would be enciphered again. Writes should store the enciphered form and reads should return plain values, so the store round-trips cleanly for every caller.

Both method pairs in FieldCipher walk the String fields declared on the object's own class and replace each non-null value that is not excluded in place. Today decryptFields, and its sibling in the second pair, run each value through CipherUtil.decrypt. encryptFields and its sibling use CipherUtil.encrypt. Callers use them the other way round: saveOrUpdate receives the result of decryptFields, so a plain value such as an open status goes into CipherUtil.decrypt. That call throws IllegalArgumentException when the input is not Base64 AES output from the same class. The bodies are simply inverted relative to how the DAOs use the names.

I could rename the methods or swap them at every call site. That means touching each DAO that uses this pair, and I would still need to check each one. Keeping the names and swapping the two CipherUtil calls inside the bodies fixes every caller at once. The names now read oddly, so I am rewriting the class comment and the encryptFields comment. They will state that the decrypt methods produce the stored form before a write, that the encrypt methods produce the plain form after a read, and that the two must be paired one to one. Because CipherUtil's output is deterministic for a given value and key, a selection built through decryptFields can still be matched against stored values.

Some rows may already be stored in plain form. Reading them now sends them through CipherUtil.decrypt, which throws, so I still need to check how the surrounding try/catch handles that and whether existing data needs migrating. A test should pin down several things. decryptFields followed by encryptFields must restore every String field. The stored value must equal CipherUtil.encrypt of the original under the same key. Null and non-String fields must stay untouched, and so must inherited fields. Two decryptFields calls must need two encryptFields calls to undo them.